Showing a far-off trailer time, a timestamp from over a year ago, or a plain clock time permanently changes how every later full date-time is rendered in the app. After one of these calls, formatDateTime and the other users of the shared formatter print the wrong pattern. Any of these calls should produce its own format and leave every other timestamp display correct.

In TimeUtils there is a shared static DATE_TIME_FORMAT, and three methods reconfigure it with applyPattern before formatting. formatClock sets "HH:mm:ss". The over-a-year-ago branch sets "yyyy/MM/dd". The over-a-year-ahead branch sets the date_begin string resource. None of them restores the pattern, so whatever ran last decides what formatDateTime and the other users of the shared instance print. The comment in the past branch even says the pattern is left set. Calling applyPattern and then resetting it afterwards would still mutate a static that other callers read. Keeping a separate static per pattern would not handle the resource-driven pattern cleanly. So I give each of these paths its own short-lived SimpleDateFormat and leave DATE_TIME_FORMAT alone. The cost is one allocation per call on paths that are rarely hit. The unused `now` in formatClock can stay.

A test should pin down the leak. It formats a time two years ahead with formatTimeUntil and compares it against "yyyy/MM/dd HH:mm", which is probably what date_begin resolves to. Then it checks that formatDateTime(0L) still gives "yyyy-MM-dd HH:mm:ss". Next it calls formatTimeAgo(0L) and formatClock(0L), and checks formatDateTime again to prove that neither call leaked a pattern.